When a sprite's character, frame or action data fails to load, SpriteCache swallows the error and carries on as if loading worked. Callers cannot tell that a sprite is missing or broken until something goes wrong later. Loading failures in loadCharacter should reach the caller as an IOException. The game can then report or handle a missing or corrupt sprite file at the point where it fails.

Right now loadCharacter, loadFrames and loadActions each wrap their work in a catch of Exception. The handler builds a message string with StringBuffer and then throws it away. loadFrames and loadActions go on to return whatever their buffer holds, possibly null, and loadCharacter simply returns. A missing or truncated file therefore looks like success to every caller. I could signal failure through a return value, but the helpers already return byte arrays and loadCharacter is void. Adding a status would mean checking it at every call site. Rethrowing keeps the signatures simple and puts the failure where the I/O happened.

So I keep each catch block, rethrow the caught exception, and declare IOException on all three methods. This relies on Java's precise rethrow: the compiler accepts the throws clause only if the try bodies throw no checked type other than IOException, so I need to confirm that, and that the project builds at Java 7 or later. Unchecked exceptions will now propagate too, which is intended. A helper failure passes through loadCharacter's own catch and is rethrown again. Every caller of loadCharacter now has to catch or declare IOException, so those sites need a look. The slot may be left partly filled after a failure, which also needs checking. The second SpriteCache needs the same treatment. A test should confirm that a missing file makes loadCharacter throw, and that a valid file still loads as before.